The watermark feature stops working once the application ships as a packaged jar. The template image and the font sit under static on the classpath, but the code reaches them through a filesystem path, and that breaks when the resources live inside an archive. The method then quietly returns null and no watermarked image is produced. The same feature works fine from an exploded build directory. Watermarking needs to work the same way whether the app runs from an IDE or from the deployed jar.

Right now markImageBySingleText resolves "classpath:static"+source[imgIndex] through ResourceUtils.getFile and proceeds only when file.isFile(). It loads the font the same way, from a path built with File.separator. ResourceUtils.getFile needs a real file on disk. Inside a jar the resource has no such file, so getFile throws, or the check fails. Either way the method falls into its null-returning path. That matches the Javadoc's own warning that callers must handle null.

I'll read both the template and the font as streams from MarkImageUtils' class loader, with try-with-resources so they get closed. ImageIO.read and Font.createFont both accept an InputStream, so the drawing logic stays as it is. A class-loader resource name has no leading slash and always uses forward slashes. That is why the font path becomes "static/ttf/WenQuanYi Micro Hei Mono.ttf" and the template path gets separators replaced with "/". The source entries probably start with a separator, since the old code just appended them to "classpath:static". I need to confirm their exact form, because the "static" prefix assumes that separator is there. I'm not switching to Spring's ClassPathResource. Going through the plain class loader drops the filesystem dependency without adding another one.

There are a few edge cases. A missing template gives a null stream, and I map that to a null image so the method still returns null as documented. ImageIO.read can also return null for an unreadable format, and the same check covers that. A missing font gives a null stream into createFont. That is probably caught by the surrounding handler and turned into a null result, but I should verify it. A test should run the method against resources loaded from a jar-like classpath and assert that a non-null file comes back. A second test should assert that an unknown template name returns null.